Several generated binding classes, including ProfileBinding2, call helpers whose names say nothing: ViewDataBinding.P, r0.d_2.b and r0.e_2.a. They also read an observable field's internal mValue directly instead of its accessor. This makes the binding code hard to read and review. It also ties the code to names outside the normal androidx.databinding API. I want these classes to use the standard data binding calls for mapping the view bindings, setting text, setting bottom padding and reading observable values. Their behaviour must stay the same: the same views get the same text, visibility and padding as now.

Today the ProfileBinding2 constructor builds its bindings array with ViewDataBinding.P(bindingComponent, root, 22, sViewIdsMap). In the bindings pass it reads headerLoadState.mValue and postLoadState.mValue to get the two LoadState values. Inside the block guarded by dirtyFlags & 0x14L it pushes strings into text views through r0.d_2.b. It passes bioMargin to the logo through r0.e_2.a. None of these names says what the call does, so anyone checking the view model wiring has to chase the helpers to understand the binding.

From the call shapes I infer what each helper is. P takes a component, a root, a count and the id map, and returns Object[], which is what mapBindings does. r0.d_2.b always takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. r0.e_2.a takes a view and a numeric value, and the local name suggests a layout offset. Because of that name I need to open the helper body and confirm it sets bottom padding before I map it to ViewBindingAdapter.setPaddingBottom. If it turns out to set a margin, that mapping would change the layout. Reading mValue skips the getter, so get() is the proper replacement. It returns the same stored value.

One option is to keep thin local wrappers with better names. I prefer calling the androidx.databinding adapters directly. They are the documented API, and they probably keep the same behaviour, including setText skipping updates when the text is unchanged. Local wrappers would also leave a second copy of that logic to maintain. I keep the full package path on the adapter calls so no import clashes with anything already in the file.

The null paths must stay intact. A null view model, field or value has to keep isHeaderEmpty, isHeaderLoading and isHeaderError all false, which hides the loading, empty and error views. That still holds because the null checks wrap the get() calls exactly as they wrapped the field reads. The updateRegistration slots 0 and 1 stay as they are, so onFieldChange still matches them. The same mechanical rename is needed in UserProfileBinding, MessageItemBinding2 and PostDetailBinding2. For example, getTextString replaces r0.d_2.a in the inverse listener, and hasPendingBindings, onFieldChange and executeBindings replace the one-letter overrides. The rest of the project needs a search for remaining uses of r0.d_2 and r0.e_2 before those helpers can be dropped.

A test should bind a populated view model and check the following. titleText, mUserName, mBioText, mPostCount, mPublicationCount, mLikeCount and subtitleText show the expected strings. The logo's bottom padding equals bioMargin. Setting headerLoadState and postLoadState to new values triggers a rebind that updates the visibility flags. A null view model should leave the header state views hidden.